When a user invited by phone opens the incoming invitations screen, the list of pending invitations can stay empty even though an invitation exists, so the user cannot accept it. The list should show what was loaded every time, however quickly it arrives.

Right now invitationsSubject in PseudoInvitationsViewModel is a PublishSubject. A PublishSubject gives each subscriber only the items emitted after that subscriber is attached. The screen emits the loaded invitations while its own subscription is still being set up on the io scheduler. So the list can be emitted before anyone listens, and it is dropped. The RecyclerView stays empty and no error is raised.

I could reorder the subscribe and the load in the screen. That relies on thread timing I don't control. Making the subject a BehaviorSubject keeps the last list and replays it to a late subscriber. That fixes the race at its source and keeps the empty-list meaning, which shows the no-invitations state. The other subjects stay PublishSubjects, since they are transient signals. I still need to check that the screen doesn't react twice to a replayed list when it resubscribes.

The new Robolectric test should pin this down. Ann invites Carol by phone, Carol signs in, the screen lists exactly one row naming Ann and her group, and Accept closes the screen with Carol in that group.